The notification center controller still reads like Java wrapped in Kotlin. It exposes the patient, the paged notification list and the page-loading stream through get-prefixed functions. It calls the preference center's feature-flag getters as methods, and one of those is awkwardly named "getGet…". The surrounding notification-center classes have similar Java-flavoured call sites. I want these to read as idiomatic Kotlin property access, with no change in behaviour, so this screen is consistent with the rest of the Kotlin code and easier to maintain.

Today `getPatient()` returns `accountCenter.getUpdatedAccountDetail()`. `getNotifications()` builds a fresh `RxPagedListBuilder` over `sourceFactory`, using a page size and initial load hint of 10 with placeholders off. `getLoadingPageObservable()` flatMaps each data source from `sourceFactory.dataSourceObservable` into its `loadingObservable`. All three take no arguments and have no side effects beyond building a stream, so they map naturally onto read-only Kotlin properties with custom getters. I prefer custom getters to backing fields on purpose. Each access should keep producing a new stream exactly as each call does now. Caching the `PagedList` observable in a field would change when the builder is created and could share state between subscribers.

The two feature-flag checks keep their function form because they are the controller's public API. Inside, they should read the preference center through property syntax: `getSexAssignedAtBirthFeatureFlag` and `isSDoHFeatureFlagOn`. That probably depends on how the preference center declares them, so I need to confirm the names resolve.

Every Kotlin caller of the old functions has to switch to property access, and the mediator is the likely main user. Java callers, if there are any, would still see `getPatient()`, `getNotifications()` and `getLoadingPageObservable()`. In the mediator I also want to tidy its super-constructor call and the document-preview lambda. In the view I want to tidy the `addWeakCallback` call. I must check that the mediator's positional arguments follow the base class's parameter order. A test should pin down that `notifications` still emits pages of 10 without placeholders, and that loading flags from successive data sources all reach subscribers.